The per-schema classes of IfcMaterialClassificationRelationship (Ifc2x3, Ifc4, Ifc4x3) name the parameters of loadAttributes, setInverse, getInverse and hasInverse with opaque placeholders such as objs, param and obj. Across the generated entity interfaces the same methods use different throwaway names (_t, _s, _o, l, a, i, arraylist). That makes the code harder to read, and it weakens IDE hints and generated docs. These methods should use descriptive parameter names that are the same in every entity and schema: the attribute list, the inverse name and the inverse value. Behaviour must not change.

In each of the three schema classes, loadAttributes takes an ArrayList<CloneableObject> called objs. It casts index 0 to a SET of the schema's classification select and index 1 to the schema's IfcMaterial. In the Ifc2x3 class it then calls updateClassifiedAs. This entity has no inverse attributes. So setInverse(param, obj) and getInverse(param) always throw a RuntimeException whose message starts with "Unknown inverse attribute: " followed by the name, and hasInverse(param) returns false.

Nothing is broken at runtime. The problem is readability and consistency. The names param and obj say nothing, and objs hides the fact that the list is ordered to match getAttributeTypeNames() and getAttributeClasses(), which the Javadoc above the Ifc2x3 and Ifc4 methods explains. Elsewhere, related interfaces such as IfcVector, IfcSystem and IfcMemberType use _t/_s/_o, l/a/i and arraylist for the same overrides. I'm standardising on three names everywhere: attributes for the list, name for the inverse key and value for the inverse payload.

I could also restructure the bodies. This entity's inverse methods could share a common helper, or the base class could supply the "no inverses" behaviour. I'm not doing that, because the goal is a pure rename. Changing dispatch would need a check of the base class and of how these package-private finals are called. Keeping the bodies token-for-token identical apart from identifiers keeps the change easy to review across many files.

Edge cases are few, but I need to be careful. Each renamed parameter must be replaced at every use inside its method body, and the exception message must keep its exact text, only concatenating name instead of param. In the Ifc2x3 loadAttributes the call to updateClassifiedAs must stay. The new names must not shadow fields. The fields here are MaterialClassifications and ClassifiedMaterial, so attributes, name and value don't collide in this class. Other entities probably have a Name field, IfcSystem for example, but inside those methods the field is never referenced by a lowercase name, so it's fine. Still, each file needs a look for an accidental clash such as a lowercase field or local called value. The Javadoc above setInverse mentions "b reports false for every name". That "b" looks like a leftover reference to an earlier parameter or method name. It is unclear what it refers to, so I'll leave the prose alone unless I'm sure it points at hasInverse.

Other files need the same treatment: the remaining generated entity interfaces that override loadAttributes, setInverse, getInverse and hasInverse. Parameter names are not part of Java method signatures, so overriding, callers and binary compatibility are unaffected. Only reflection-based parameter-name lookups could see a difference, and those would need -parameters at compile time, which is probably not in use. The generator or template that emits these classes, if one exists, still needs a look so that regeneration doesn't bring back the old names.

Tests should pin down behaviour that must not move. For each schema variant, loadAttributes with a two-element list should assign MaterialClassifications and ClassifiedMaterial from indices 0 and 1, and the Ifc2x3 variant should still trigger updateClassifiedAs. hasInverse should return false for any string. setInverse and getInverse should throw a RuntimeException whose message is "Unknown inverse attribute: " plus the given name. Beyond that, a successful compile of the whole set of interfaces is the main check that nothing was missed.